When a weather brief or a FltTrack tail-number report is downloaded into a binder and then tapped, the Weather or Tracking screen does not show the saved HTML file. The path the binder hands over is a bare filesystem path, not a loadable URL, so the web view gets nothing it can display. Tapping either kind of item, whether right after the download or later from the binder grid, should open that exact saved file in its screen. A test is wanted that covers the whole flow in a binder and checks both the file contents and what the web view loads.

In BinderItemLayout, a tap on a weather item builds file_path from UserDefined.weather, the active username and the item title plus ".html". It stores that path under PERSIST_WEATHER_PREV_URL and then clicks the Weather nav item. Tracking items work the same way, using UserDefined.tracking and PERSIST_TRACKING_PREV. The download observers also write these preferences in onComplete, after onNext has already added the item. In every case the stored value is a plain absolute path. The Weather and Tracking screens probably pass that preference straight to WebView.loadUrl. A bare path is not a URL the web view resolves, so the file never loads.

I could change the screens to prepend the scheme when they read the preference. But the weather preference ends in "URL", and the tracking one may also be written elsewhere with a real remote address. Adding a prefix on the reading side could mangle those values. I'll still check the readers to make sure they treat the value as a URL as-is. The safer fix is for the writer to store a proper URL. So all four writes (the two tap handlers and the two onComplete callbacks) should store "file://" plus the path. The absolute path already starts with a slash, so the concatenation gives a well-formed file URL. PERSIST_WEATHER_PREV_NAME and PERSIST_TRACKING_PREV_NAME stay as plain titles.

One edge case is values stored by older builds. A user upgrading may have a bare path saved until the next tap or download overwrites it. That matches today's broken behaviour, so it is no regression. Another is ordering: onComplete runs after onNext adds the item, so a tap can land before onComplete writes the preference. The test has to wait for the adapter count before tapping.

The test, in DocumentsJobsTest, should drive the real UI from start to finish. It creates a binder named "Ramp Kit", opens it, and taps the new-item cell. It picks "Add Weather Brief" (list position 5), enters "KMMU-KBOS", confirms, and waits for the count to reach 2. Then it taps the item at position 0.

It should read the file at weather + user + "/KMMU-KBOS.html" and assert that it contains "Route KMMU to KBOS". Using Robolectric's shadowOf on the WebView in Root.currentfragment[1], it should assert that the last loaded URL equals "file://" plus that path.

It should then go back to Binders, reopen the binder, and tap position 1, which is the new-item cell now that the brief sits first. It picks "Add FltTrack Tail Number" (position 6), enters "N456CD", waits for a count of 3, and taps position 0, because the newest item comes first. It checks that the tracking file contains "No filed flight plan for N456CD" and that the web view loaded its file URL. Comparing against the exact file path ties the stored preference, the file on disk and what the screen shows together. This needs new imports for shadowOf, WebView, Static and java.nio.file.Files.